The push message handlers no longer agree with the notification manager and sync use cases they call. Each handler passes its own argument names (message, showMarkAsRead, syncTargets, keys, overwrite, and so on), and several of the interface's parameter names do not match what they carry. I want one set of meaningful names used consistently everywhere, so that the handlers build and the right values reach the right parameters.

In the absence-updated handler, displayAbsenceUpdatedNotification is called with message, messageThreadId and showMarkAsRead. The VigiloNotificationManager interface declares content, collectionId, notificationId, childName, selectedChildId and isSfoNotification instead, so neither side describes the data. The feed sync call passes syncTargets as a single SyncTarget rather than an array. The other handlers use yet more names for the same Params: syncTypes, keys, syncTarget, overwrite, isImmediate, clearCache. I am renaming the interface parameters to say what they hold: text, absenceId, threadId, orgUnitId, childId and canMarkAsRead. Then I change every caller to use those names, with targets as an array and clearNews as the flag. Renaming at the callers alone would keep names like collectionId that mislead the next reader.

This handler passes no clearNews, so it gets whatever default Params declares. I still need to check that default. The thread refresh call should pass the absence id as newAbsenceId, and I need to confirm that EnqueueRefreshAbsenceMessageThreadUseCase.Params actually declares that name. A test should check that the notification receives messageThreadId as threadId and the LaunchDarkly result as canMarkAsRead. It should also check that sync is enqueued with only ABSENCES, and that no thread refresh runs when messageThreadId is null.